On list screens, pulling to refresh when the server now returns an empty first page leaves the old rows on screen, and the empty view never shows. Also, when a later page comes back empty, pull-up loading keeps firing with nothing to load. Stale rows should clear, and loading more should stop once the data runs out.

In successGetListData, the first page only calls adapter.setNewData when the list is non-empty. An empty result just calls upDataEmptyViewStatus, so whatever the adapter held before stays visible. The comment even describes keeping those rows as intended, but that means a refresh after the data was deleted or filtered away shows stale content. Calling adapter.setNewData(list) with the empty list in that branch too clears the adapter first. I'll keep the call to upDataEmptyViewStatus after it, so the empty view is updated against an adapter that is really empty. The comment needs rewording to match.

For later pages, an empty list calls upDataEmptyViewStatus and nothing else, so the user can keep pulling up for pages that don't exist. Calling refreshLayout.setEnableLoadMore(false) there stops that. I should check whether anything turns load-more back on after a refresh resets current_page; if nothing does, it stays off. Tests should check that an empty first page after filled data leaves the adapter empty, and that an empty later page turns load-more off.